The notice-board create form's image slots have no test for what happens when a photo is taken from a slot other than the first. The expected behaviour is that the photo goes into the first slot, which then shows its delete button while the slot that was tapped keeps showing "add". Pressing that delete button should clear the picture and bring the "add" button back. The behaviour should be pinned by a test so that changes to the image widget or to photo-result handling cannot break it unnoticed.

The existing tests in NoticeBoardTest cover the create form's voice delete button and the word on the delete buttons. None of them follows a photo from an arbitrary slot through to its removal. The flow I want to check starts on the third slot, nb_create_img3. Clicking its background view (getIvBg) opens a popup menu. Choosing the second item in dlg_menu_list, 拍照 (take photo), starts an activity for result. Returning result code 33 with a "picturePath" extra should fill the first slot, nb_create_img1, not the third. I am inferring that 33 is the camera result code. I still need to check the activity to confirm that and the "fill first empty slot" rule.

To build the result I can reuse EditNameCardTest.photo(40, 30) to produce a real image file, rather than writing a second image helper. To find out what a slot displays, I look for its visible ImageButton child and compare the drawable resource it was created from: btn_delete when the slot holds a picture, btn_add when it is empty. A small private helper, shownButton, walks the slot's children for the first visible ImageButton. That keeps me from depending on internal view ids of WgInputImg. The helper returns null if no button is visible, and in that case the test fails on the null instead of passing silently.

The test should establish three things. After the result arrives, slot one shows the delete button. Slot three still shows the add button, because the photo went to the first slot and not to the tapped one. After clicking delete, slot one shows the add button again. The user signs in through schoolLogin and the form is built with the existing createForm helper. No production code needs to change for this.